The share serializers in this file still lean on helper types whose names are unclear (the list serializer, the generated-serializer interface and the unknown-field error). They also open structures through an `a(...)` call on `Decoder` and `Encoder` instead of the library's structure call. The `ShareInfo` serializer should build on kotlinx.serialization's own list serializer, generated-serializer contract, unknown-field exception and `beginStructure`. That way it compiles and behaves like the sibling models. The member list must still round-trip exactly as it does today.

Today `ShareInfo.serializers` puts a `c_2` wrapper around `Member.$serializer.INSTANCE` in slot 3, which `childSerializers`, `deserialize` and `serialize` all read. `$serializer` implements `w_2`. `deserialize` gets its composite from `decoder.a(descriptor)` and throws `e3.c_2(i)` for any index other than 0–3. `serialize` gets its composite from `encoder.a(descriptor)`. Nothing in these names says what they are. The kotlinx `Decoder`/`Encoder` structure entry point is `beginStructure`, so these calls go through something other than the library API. The plan is to move to `ArrayListSerializer`, `GeneratedSerializer`, `UnknownFieldException(i)` and `beginStructure`, and to do the same in `ShareBody`, `Envelope` and `SharedState`.

One option is to rewrite every element read and write against `CompositeDecoder`/`CompositeEncoder` directly. That is a large edit, and the bodies already use the short methods on `a_2` and `b_2` (`k`, `b`, `z`, and the one write that takes the index first and the descriptor last). I'd rather keep those bodies and wrap the result of `beginStructure` in a new `a_2`/`b_2`. That only works if those classes take a composite in their constructor, so I still need to check that. `SharedState` already calls `beginStructure` but assigns the result straight to `a_2`/`b_2`, so it gets the same wrapping.

Edge cases:
- The members field is decoded through `composite.k(..., serializers[3], members)`, so swapping slot 3 changes which list serializer that decode call uses.
- The unknown-index branch keeps passing the index to the new exception.
- Other models also gain a static `serializer()` for Kotlin callers.

A test should round-trip a `ShareInfo` with several members and check that `$serializer` is a `GeneratedSerializer`. It should also feed an out-of-range element index and expect `UnknownFieldException`.